The clock-check methods in ExceptionProbeRunner (checkClockDirection, checkClockStability, logCheckClock and checkClockTrend) keep their first clock reading in a local called `l`. In most fonts that name looks like the digit 1, so a comparison such as `System.currentTimeMillis() < l` is easy to misread as a comparison with one. The variable should get a descriptive name that says it holds the starting reading. The same rename should be applied to the identical methods in the other runner classes. Behaviour and printed output must stay exactly as they are.

Each of these methods stores one `System.currentTimeMillis()` reading in `l` and then reads the clock again for each comparison. One fresh read is compared with `< l`. If that fails, another fresh read is compared with `== l`. Only if both fail does the else branch print the "Ok, time still moving forward" message. So a single call can read the clock up to three times, as the doc comment already says. The logic is fine. The trouble is that `l` looks like the digit 1, and a reader skimming `< l` or `== l` can take it for a literal comparison.

I'm renaming `l` to `start` in checkClockDirection, checkClockStability, logCheckClock and checkClockTrend. The name fits because the value is the reference point the later reads are compared against. I considered restructuring the method while I'm in here, for example reading the clock once into a second variable so both comparisons see the same value. That would change behaviour: today the `==` test takes its own read, so the outcome is not the same as reusing one second reading. This task is about readability only, so I'm leaving the three-read structure, the odd indentation and the prefixed message strings ("fisvba0", "jtlocf5", "jvmekj9", "oglfmi8") exactly as they are. In logCheckClock, the TraceLogger.record call stays before the first read, which the comment there relies on.

The same block is repeated across many runner classes, such as MixedDebugRunner, ClockDriftRunner, FailureTraceRunner, LoopSumRunner and StepLogRunner. Those need the identical rename so the code stays uniform. I should probably search the project for any remaining `long l =  System.currentTimeMillis()` copies. The variable is method-local, so nothing outside each method can depend on its name. A test can't reliably pin the outcome because it depends on the clock. At most it can check that each method prints exactly one line with its own prefix and one of the three existing messages. Compilation is the main check.